When the video view sits in a layout without a fixed height, such as wrap_content inside a list or a detail page, it gets no sensible height. It should then fill a 16:9 box at its width. When it has an exact height, or plays fullscreen, it should keep taking that space as before.

BaseVideoView is a FrameLayout and has no measuring of its own. Its height comes from its children, so under wrap_content it depends on the player container and the controller inside. That can leave the view collapsed or sized oddly before a video renders. I am overriding onMeasure. When the height spec's mode is not EXACTLY and mFullScreen-style state (mIsFullScreen) is false, I replace the height spec with an EXACTLY spec of width × 9 / 16. Then I hand off to super so the children are measured against that box. Fullscreen is left alone, because there the view should fill the window, not be letterboxed to 16:9. Exact heights from layouts stay respected.

One edge case: if the width is UNSPECIFIED its size may be 0, which gives a zero height. That is probably fine, since the view normally sits in width-constrained parents. The end-of-video layer also needs the next video's info to refresh as soon as it is set, and the detail page should pass the next related video when play completes. A test should open a video detail page from a feed card and check that the player's measured height is width × 9 / 16.